The base activity still registers and unregisters itself through an in-house event bus wrapper (EventBusHelper) and marks its handlers with a custom SubscribeEvent annotation. Other parts of the app, such as the HTTP status interceptor, post events through greenrobot's EventBus instead. The activity's handlers for native and network events should be on the same bus everything else posts to, so those events actually reach activities. Registration guards, main-thread delivery and the existing log output should all behave as before.

Right now HebaoAbsActivity registers itself in onCreate with EventBusHelper.getInstance(), guarded by isRegistered so it is not registered twice. It unregisters in onDestroy under the same check. The two handlers, onRecvNativeMessage and onRecvNetworkResponse, carry a custom SubscribeEvent annotation with ThreadMode.MAIN, while ThreadMode is already imported from org.greenrobot.eventbus. So the wrapper and its annotation sit in front of greenrobot. Meanwhile HttpStatusInterceptor is moving to org.greenrobot.eventbus.EventBus directly. If posters use the default greenrobot bus and this activity stays registered on the wrapper, events can quietly miss it. Whether the wrapper shares greenrobot's default instance still needs a look.

The simplest fix is to drop the wrapper here and call EventBus.getDefault() for isRegistered, register and unregister. The handlers get greenrobot's @Subscribe with threadMode MAIN, so subclasses that override them can still touch views directly. Keeping the wrapper and making it delegate would also work, but the interceptor is already going straight to greenrobot. One direct path is easier to follow than a second layer. Greenrobot throws on register if a class has no @Subscribe methods. That is fine here because the base class declares two, and subclasses inherit them. The isRegistered guards stay as they are.

Other places that still use EventBusHelper, SubscribeEvent or the old EventBus import probably need the same switch, and I still need to search for them. The LogUtils import stays. A test should start a subclass activity and post a TXNetworkEvent and a TXNativeEvent on EventBus.getDefault() from a background thread. It should check that both handlers run on the main thread. It should also check that once onDestroy has run, the activity is no longer registered and gets no events.